Under Robolectric, any test whose code path makes an HTTPS request fails. Parse installs Android's socket factory as the process default, and that factory cannot open sockets on the JVM. Each test that hits this has its own workaround today. Every test should get working HTTPS without having to remember one.

Right now three places each put the JVM's socket factory back as the HTTPS default after Parse has replaced it. PhotoTestCase.setUpDevice does it with SSLContext.getDefault().getSocketFactory(). ProfileTestCase.openOwnProfile does it right after startLoggedIn, using the SSLSocketFactory.getDefault() cast. ChatSettingsTest does it in the middle of a test, just before the avatar click. A new test that uploads over HTTPS will fail until someone adds a fourth copy. The common base, AppTestCase, already has a @Before that resets the Screens stubs, so I'm putting the reset there and renaming the method setUpHost, since it now does more than reset stubs.

One open question is timing. The later resets run after Parse has initialised, for example after startLoggedIn in ProfileTestCase. A @Before runs earlier, so I need to check that Parse doesn't install its factory again later, perhaps during activity or application start. If it does, the base reset is too early. Two of the three copies already reset after login or mid-test, so that doesn't settle the question, and I'll know once the three suites pass without their local lines. I'm settling on the SSLContext form for everyone and deleting the three copies along with their imports and comments. The explanation moves to the base class javadoc.